Today the Archive class can only be driven with slash-separated path strings and its own scanning and info calls. Callers that hold java.nio Path values, or that just want to walk every entry once, read one entry's bytes, or look one up by path, have to convert separators themselves and deal with raw entry info. We want Archive to accept Path values directly, offer a simple "visit each entry until I say stop" walk, and hand back entries as small objects carrying path, size, timestamp and whether it is content. This lets the new archive manager and its callers use archives without string plumbing.

Right now Archive exposes openContent(String), scanEntries with a Predicate<IoEntry> tester, and getEntryInfo(String), which hands back the underlying info after IoEntry.assertPathCorrectly and assertIsOpen. Everything is keyed on entry-path strings using '/' separators. The companion ArchiveEntry type wraps an EntryInfo and builds a Path from getPathFromRoot(), so entries will travel as Path. On Windows, Path.toString() uses backslashes. That is the gap: a Path coming back from an entry cannot be fed straight into the string API without conversion.

I'll add one private static helper, toEntryPath, that replaces File.separatorChar with '/'. Every Path-taking method goes through it. openContent(Path) asserts non-null and delegates to the string overload, so the existing path assertion and open check still apply. getEntry(Path) behaves differently on purpose. It is a lookup, so an invalid or missing path returns null rather than throwing. I check IoEntry.isEntryPathCorrectly before calling onGetEntryInfo and wrap a non-null result in ArchiveEntry. I still call assertIsOpen there, because using a closed archive is a programming error, not a miss.

For walking entries I want a callback that gets the entry, a running index and the name, and returns whether to continue. That is the EntryCallback functional interface. I considered exposing the Predicate<IoEntry> scanEntries directly, but callers would then see IoEntry and handle counting themselves. Instead enumEntries builds on the existing scanEntries(tester) overload. It keeps the index and a continue flag in one-element arrays, since the lambda can't mutate locals. Once the callback returns false, the flag stays false. The lambda returns it, and later invocations skip the callback entirely. I'm not certain scanEntries itself stops early on a false tester result, and it probably uses the tester as a filter. So the guard on the flag is what actually guarantees the callback is never called again after a stop. The index only counts entries actually passed to the callback.

readAllBytes(ArchiveEntry) opens the entry by its Path and reads it fully in try-with-resources, so the stream is always closed. Calling it on a folder entry will fail in whatever way the string openContent does. That is acceptable, though it might deserve a note.

There are also canUsePath, cacheEntries and canFastOpen. The archive implementations either read a folder directly or index all entries when opening, and open content per entry. So these return true, or in cacheEntries' case just assert the archive is open. I'm adding them so callers can query these capabilities uniformly on any Archive. Imports for File and Path are needed.

Tests should pin down several things. openContent(Path) and getEntry(Path) must work with a multi-level Path on a backslash-separator system, or at least with Path.of("a","b"). getEntry should return null for a nonexistent path and for a path that fails isEntryPathCorrectly, and should throw on a closed archive. enumEntries should deliver consecutive indices from 0, and should call the callback exactly once more after it starts returning false: the call that returned false, and none after. readAllBytes should match the content bytes. For each archive type, it's worth checking that every entry's getPath() round-trips through getEntry.